In the context-menu handling of the Audio276253 activity, the two cases that download a playlist track to the cache name their local track variable `cacheItem`. The name is misleading. The object is the playlist's AudioItem, not anything that belongs to the cache, and sibling activities in the project are moving toward descriptive local names. Both the "cache and play" and "cache only" cases should read clearly and consistently. Behaviour must not change: the same checks, the same service call, and the same intent extras in both branches.

Both context-menu cases, CONTEXT_MENU_GROUP_CACHE_AND_PLAY_TRACK_ID and CONTEXT_MENU_GROUP_CACHE_TRACK_ID, fetch `playlist.getItem(position)` into a local called `cacheItem`. They null-check it, require `isDownloadable()`, and skip it when `source.isLiveStream()` is true. They then either call `cacheService.download(uri, false, autoplay)` or, when the service isn't bound, start AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY. The only difference between the two cases is the autoplay flag, true in one and false in the other. The name `cacheItem` suggests an entry already in the cache, which this is not. It is the AudioItem being handed to the cache.

I'll rename it to `audioItem` in both blocks. That matches the type and fits the same kind of cleanup going on in related activities (`item` becoming `index`, `imp` becoming `servicePlaylist`, `list` becoming `shuffleMode`/`repeatMode`). Factoring the two nearly identical blocks into a helper that takes the autoplay flag is tempting, but that is a structural change. Here I only want naming, so the case bodies stay as they are. Before I pick the name I need to check one thing. If this method or the enclosing class already declares a field or local named `audioItem`, the rename would shadow it or fail to compile. Each declaration lives inside its own braced case block, so using the same name in both cases doesn't clash.

Every use has to be renamed: the null check, `isDownloadable`, `source.isLiveStream`, the `download` call, and the `putExtra` for FROM_URI. Missing any one of them leaves a reference to an undeclared name. A test should pin down that selecting each menu item still requests a download of the item's URI with the correct autoplay value, through the bound service and through the intent path alike. It should also check that live streams and non-downloadable items are still ignored.